The POI detail section fragments cast requireParentFragment() to ViewModelStoreOwner before passing it to ViewModelProvider. A Fragment already is a ViewModelStoreOwner, so the cast is redundant noise, and it draws compiler or lint warnings. Clean it up without changing which PoiDetailViewModel instance each section gets.

Each nested section, including OpeningListFragment, OpeningTimesFragment, DetailsFragment, ReviewsFragment and FacilitiesFragment, lazily resolves PoiDetailViewModel through ViewModelProvider against requireParentFragment(). That way every section shares the parent's instance. The `as ViewModelStoreOwner` cast adds nothing. androidx Fragment implements ViewModelStoreOwner, so the ViewModelProvider constructor that takes an owner already accepts the fragment directly. Keeping the cast only leaves an import whose sole purpose is the cast. I drop the cast and the now-unused ViewModelStoreOwner import in each fragment.

The scope stays exactly the same: the parent fragment's store, reached through the same ViewModelProvider(owner).get(PoiDetailViewModel::class.java) call. requireParentFragment() still throws when a fragment isn't nested, as the comments describe. I'm not switching to a delegate like viewModels(ownerProducer) here. That would pull in another dependency and go beyond a cleanup. Other files with the same cast probably need the same edit, so I'll search for the pattern. A test could check that sibling sections hosted in one parent get the identical PoiDetailViewModel instance.